The live TV list adapter is out of step with the rest of the app. It imports the action click listener from a package that is probably no longer where that class lives. It refers to the episode-overview binding field and the binding root by names that no longer fit the generated binding. Its Vungle branch creates the wrong listener class. Separately, the watch-to-unlock dialog looks up the settings and the loaded AppLovin and Appnext interstitials on the adapter under names the adapter does not have. The adapter should build again, and that dialog should be able to reach the settings and any loaded interstitial.

Today LiveTvAdapter holds its settings as adConfig, a MediaRepository set in the constructor. It keeps the loaded AppLovin interstitial in applovinAd and the Appnext one in appnextAd. In onBindViewHolder it picks an ad network from the configured adType. For Vungle it constructs CastChoiceListener. The row's overview is written through binding.episodeOverview. The view holder passes binding.f to the RecyclerView constructor, a field name whose meaning is unclear. The import pulls ActionClickListener from a bare actions package.

There are two needs. First, the references have to resolve. The import should point at app.ui.actions.ActionClickListener. The overview field on the binding is epoverview. The root view should come from getRoot(), not an opaque field. The Vungle branch should use the no-op Vungle load callback, VungleLoadCallbackNoOp, instead of a cast listener that has nothing to do with ad loading. Second, the watch-to-unlock dialog reads settingsManager, maxInterstitialAd and appnextInterstitial off the adapter, so those names have to exist on it.

I could rename the dialog's reads to applovinAd, appnextAd and adConfig instead. But other holders are converging on the settingsManager naming. EpisodesAdapter is getting settingsManager, and the detail-fragment listeners now read detailsFragment.settingsManager. So I'll add the dialog's names as extra fields and leave the existing ones alone. Anything else that reads applovinAd, appnextAd or adConfig keeps working. settingsManager is final and assigned the same adConfig object in the constructor, so the two can never drift apart. maxInterstitialAd and appnextInterstitial are assigned in the AppLovin and Appnext branches, right after applovinAd and appnextAd are created.

There are edge cases. The two interstitial fields stay null until a row binds with a matching ad type. They also stay null if the adType name is unknown, because adsLoaded is still set in that case and nothing retries until a detach or startPlayback clears it. The dialog therefore has to cope with null. The AppLovin branch still casts the context to EasyPlexMainPlayer, so that ClassCastException risk is unchanged. Each bind that takes a branch replaces the ad object, and the alias field must follow it to the same instance.

A test should check several things. After construction, settingsManager is the same object as adConfig. After binding with the AppLovin ad type, maxInterstitialAd is the same object as applovinAd. After binding with the Appnext ad type, appnextInterstitial is the same object as appnextAd. The overview text lands on epoverview. The view holder's itemView is the binding's root view.